In the settings page, the field that is passed as the second argument when the "Remember" and "Sign in automatically" check items are built is named `initialState`, as if it set whether the box starts checked. That misleads anyone reading or editing the form. The name should say what the value stands for, a text colour, and nothing about how the form behaves should change.

The form keeps a private int, `initialState`, set to 0, and passes it as the second argument of `CheckItem` for both `rememberItem` and `autoSignInItem`. The checked state is set separately right after each construction, from `Yamee.settings.connectOnStart` and `Yamee.settings.showTimestamps`, so the int does not seem to be a starting state at all. It probably stands for a text colour in `CheckItem`, though I still need to confirm that against the constructor. The old name invites someone to flip it to 1 to pre-check boxes.

I am only renaming the field to `textColor` and updating its two uses, keeping the value 0, so the output is the same. I could drop the field and pass a literal instead, but a named field still documents the argument. Nothing else in this file refers to it. I am leaving the odd mapping of checked values to settings fields as it is. No new test is needed beyond confirming both items still render and behave as before.